The summary screen ignores the user's chosen shipment order. Even when sorting is supposed to apply, shipments appear in the order they were loaded. This happens on the delivered and assigned summaries, on the other non-paged tabs, and on the paged active tab once manual ordering is chosen and no further page remains. It also happens after a refresh with advanced sorting turned on. Users expect the list to follow their order preference wherever the documented rules say it should be sorted.

Today applySorting reads the order info from STUserPreference. In each branch where sorting should happen, it calls justSort on shipments.toMutableList(). That copy is thrown away as soon as the call returns, so the list the caller holds is never reordered. onShipmentLoaded then pushes the original loaded list into liveData, for example in the delivered case. The advanced-sorting path clears data, refills it through applyFilter and calls applySorting(data), so it also publishes data in filter order. The sort does its work, but the result is discarded.

I could make applySorting take a MutableList and sort it in place. But onShipmentLoaded receives a read-only List, and I don't want to mutate a list the caller may still share. So I'll make one copy up front, sort that copy in the sorting branches, and return it as a MutableList. When the paged active tab skips sorting, the copy keeps the loaded order, which matches the doc comment. onShipmentLoaded will keep its parameter under a new name and bind the sorted result to the old name, so the later branches pick it up without further edits. The advanced-sorting path reassigns data to the result, so data needs to be a var. I still need to check that nothing else holds a reference to the old data list. A test should check that delivered and assigned summaries, and the refresh with advanced sorting, publish shipments in preference order. It should also check that the paged active tab keeps load order while more pages remain.